An antline gate's output powers the block in front of it, and the gate reports that power on its output face. Things placed on the far side of that block, such as another gate or a lamp, do not react when the gate switches. They only catch up when something else updates them. The behaviour should match how a strongly powered block acts: a change in the gate's output should reach the neighbours of the block it powers straight away. Then gate chains through solid blocks work reliably. The shape caches shared between threads also need a thread-safe map.

Today, when the gate's POWERED value flips in its update path, it sets the new state with flag 2 and notifies only the position on its output side, using func_190524_a with the gate as the source. The same single notification happens in the two other places that push output changes: the branch that handles a changed output face, and the path that runs when a powered gate goes away on the server. The block in front learns its power changed. Anything that reads power through that block, like a gate two blocks away, never gets told. Its state stays stale until some other update comes along.

The fix is to also notify the neighbours of the output block, not only the block itself. I'll call func_175695_a on the output position and skip the face that points back at the gate, which is func_176734_d of the output face. Skipping that face avoids re-poking the gate with its own change. I could flip the state flag to 3 and rely on the world's default neighbour updates. That would update around the gate itself, not around the powered block, so it doesn't fix this. All three notify sites need the extra call, or a face change or removal would leave the far side stale. The comment should also say why the extra notification is there.

Separately, both this class's SHAPE_CACHE and HeavyRailBlock's SHAPE_CACHE are static HashMaps. Shape lookups can probably come from more than one thread, so I'll switch both to ConcurrentHashMap; their behaviour otherwise stays the same.

The test should place an OR gate with stone in front of its output and a gate two blocks out that is fed by a source. It should check that gate's POWERED value, then feed the OR gate and confirm the far gate flips after a few ticks.